The date picker view still relies on the project's own color helper (ContextColors) and on AppUtils imported from the old helpers package. Other views are moving off these scattered helper packages. This one should resolve its text color the standard AndroidX way and use the consolidated utilities, so the old helpers can be retired.

Right now DateView's dateText sets its text color through ContextColors.getColor with R.color.default_text_color. It also imports AppUtils from the helpers package. The same refactor is going across TimeView, TabContainer, ItemLanguageView and other views. Each one replaces the custom color lookup with ContextCompat.getColor, and TabContainer and ItemLanguageView take AppUtils from the utils package. DateView should match them, because a leftover import will keep the old packages alive, or break the build once those packages go away.

The change is small. I swap the colors.ContextColors import for androidx.core.content.ContextCompat. I call ContextCompat.getColor with the same context and color resource, and I repoint the AppUtils import to utils.AppUtils. The call site is identical, so the swap is mechanical. I assume ContextCompat returns the same resolved color as the old helper, but that needs a check. I also need to confirm that every AppUtils member DateView uses exists in the utils version. A check should show the date text still renders in default_text_color with the light-gray hint.